The feedback screen's contract still reads as if it were for a photo album. Its javadoc, its method names (loadAlbum, uploadPhoto, loadPhotoInfo, deletePhoto, showAlbum, showPhotoInfo, showEmpty) and some of its response types do not match what the screen does: submit feedback, list it, open one entry with its replies, and mark it read. A feedback model needs to implement this contract cleanly, so its names and types should describe feedback.

The contract in AlbumContract already uses FeedbackProto types, but its names and some of its types still describe photos. loadPhotoInfo returns a FeedbackItem where the detail screen needs a FeedbackDetailResponse. uploadPhoto returns a FeedbackSubmitResult, while the submit call now yields a FeedbackSubmitResponse. deletePhoto is really the mark-read call. On the view side, showEmpty has no feedback meaning, and what the screen needs instead is a callback after a successful submit. I rename the model methods to getFeedbackList, uploadFeedback, getFeedbackDetail and setFeedbackRead. I rename the view methods to showFeedbackList, showFeedbackDetail (taking FeedbackDetailResponse) and onSubmitSuccess, and I fix the return types to match. I keep the AlbumContract, AlbumView and AlbumModel names so that importers do not also have to change. That is why only the javadoc says "feedback screen".

A new model that implements AlbumModel has to match these signatures exactly. Its parameters (start, size, tel, userType, feedbackId) differ in name from the interface's uid/gid, sid/breedId and s/id/uid. The interface's notes about int order still need a look afterwards. Every presenter and view that calls the old names has to be updated. A test should check that the list, detail, submit and read calls go through the renamed methods with the right response types. It should also check that a successful submit reaches onSubmitSuccess.